In the account screen, switching quickly between the transaction-record filters (for example currency vs. another endpoint), or reloading, can let an older network response arrive after a newer one. The list then shows stale records. Only the most recently requested data should ever be displayed.

Right now initData builds the params, including limit and the user's phone, and fires an asynchronous request. Its onSuccess parses the content with ResultBase and updates the list. The endpoint choice decides both which list is shown and which filter initData sends. Nothing ties a response to the request that produced it, so when several requests are in flight, whichever finishes last wins, even if it belongs to an outdated filter.

I'll keep a monotonically increasing counter on the activity. Each initData call captures its own value, and onSuccess returns early unless that value is still the latest. This is cheaper than tracking and cancelling in-flight requests through the HTTP layer, which I'd still need to look into. The early return leaves the list as it was, matching the existing behaviour for a failed result. Failure and finish callbacks probably deserve the same check, and that still needs a look. A test should issue two requests, complete the first after the second, and assert that only the second's data reaches mList.